Reading the remote config defaults from the bundled XML resource opens a resource parser that is never closed. It is not released when parsing finishes, and not when parsing fails partway. The parser holds native resources, so each load of the defaults leaks them until the object is eventually collected. That is wasteful and can produce leaked-resource warnings. The parser should be released as soon as reading ends, whether or not it succeeded. Parsing itself must not change: the same key/value pairs end up in the defaults map, and the same warnings appear for bad entries or unexpected tags.

Right now, once the resources are found, the code calls resources.getXml(R.xml.remote_config_defaults) and walks the events until END_DOCUMENT. A START_TAG records the tag name. TEXT under "key" or "value" fills that slot. The END_TAG of an "entry" commits the pair into defaults, or logs a warning if either part is missing, and then resets both. The parser is a local and nothing ever calls close() on it. An XmlResourceParser is backed by native resource data, so it stays open until the garbage collector gets to it. If xml.next() throws partway through, it is left open in that case too.

A plain xml.close() after the loop would cover the normal path but not the throwing one. A try/finally would cover both, but it is noisier. XmlResourceParser is AutoCloseable, so try-with-resources fits naturally: the parser is opened in the resource clause and closed on every exit from the block. I'm moving the whole parsing loop, with the tagName, key and value locals, inside that block unchanged. That way the behaviour is identical apart from the release, and the existing comments about clearing tagName on END_TAG and resetting key and value per entry stay with the code they describe. I'll add a short comment saying the parser is closed whether parsing finished or failed.

Some edge cases need care. Any exception from the loop still propagates out of the block after close runs, so whatever handler surrounds this code sees the same exception it did before. I still need to confirm what that handler catches. close() on this parser declares no checked exception, so no new catch is needed. Try-with-resources on an Android type may depend on the project's minimum SDK or desugaring support, which is probably fine but still needs a look. The branch that logs when resources are missing is untouched.

For tests, the important thing is that behaviour does not regress. Loading the defaults should still yield the same map from the bundled XML. An entry missing its key or value should still be skipped with the warning, and a later entry should not pick up a leftover value from an earlier one. Asserting the close directly is probably impractical under Robolectric, so the tests should focus on parse results staying stable.